On the artists browse screen, tapping the starred filter while the first, unfiltered page is still loading gives a wrong list. The old request's page lands after the filter is applied and is appended to the starred results, so unstarred artists appear next to the starred one. After a filter change, only results for the new filter should show.

Today `loadMore` launches a coroutine in `viewModelScope` and keeps no handle to it. Probably the first load and filter changes are launched the same way. `reset` only clears `pageIndex`, `hasMore` and the accumulated items. `loadPage` appends each page to whatever is accumulated. So a page request sent before the filter changed can still finish afterwards and add its stale page to the freshly reset list. Nothing ties a running load to the filter it was started for.

My fix is to keep the running load as a `Job`. `reset` cancels it first, then records its own coroutine's job as the current load. That means `reset` becomes `suspend` so it can read `currentCoroutineContext()[Job]`, and its callers need to be in a coroutine, which I should check. The other option, a generation counter checked in `loadPage` before appending, needs checks scattered through the code. Cancelling stops the stale work outright. `loadMore` must also assign `loadJob`, so a page fetched during a filter change gets cancelled too. The test should pause the server while the artists load waits, tap the starred filter, then resume. It should check that only the starred artist's item is listed.